The home-jobs tests set up a guest the way SplashActivity does, but they only create the main database tables. The other local stores the app uses (lesson progress, downloads, events, playlists, calendar, Leitner review) are never initialised. Screens under test can then touch missing tables, and the lesson-list check does not match real behaviour: a feed with one lesson should also show the podcast-list banner. The test setup should mirror the splash screen's database initialisation, and the list assertion should reflect what a guest really sees.

Right now guestAfterSplash sets Classes.appContext, creates AppPreferences with defaults, and calls DatabaseHelper().createTables. Then it stores the skip URL from the CDN config, saves the onboarding suggestions XML, and sets the premium flag from the health check. Its comment says it reproduces what SplashActivity leaves behind for a guest. But it leaves out the other database helpers, which probably also run at splash. Without them, any job or adapter that reads progress, downloads, events, playlists, calendar entries or Leitner cards hits tables that were never created. That can fail quietly and change what gets rendered.

I'll add the same initialisation calls those helpers expose: LessonProgressStore and DatabaseDownloadHelper through initDatabase, EventDatabaseHelper, PlaylistDatabase and DatabaseCalendarHelper through createTables, and LeitnerDatabase through createTable. They run right after the main tables, before the network-backed steps, to keep the splash order. I'll use these per-helper calls rather than folding everything into DatabaseHelper, because the test should exercise the real entry points the app uses. The order between helpers needs a look in SplashActivity itself. I'll also mention tables in the doc comment.

With the tables in place, the lesson list for "Travel" ends up with two items rather than one: the lesson, then the podcast-list banner at the feed's start position 2. I'll change that assertion and add a comment explaining the count. The assertions on the title text and the gone empty-text view stay as they are, and binding position 0 still yields the lesson. The test should pin down the total count and that the lesson comes first. That way a later change to banner placement shows up as a clear failure.